Every "message" and "comment" broadcast from the upload service goes out as an open broadcast. Any app that registers for those actions receives the extras, including the whole upload bean with the user's feed or comment content. These broadcasts should reach only this app's own receivers.

Separately, starting the service for a feed, comment or document share without its bean crashes it. The upload row is written using the bean's userID before anything checks that the bean exists. A start with no bean should record nothing in the upload table and should not fail.

Right now each branch of onStartCommand builds an Intent with the action "message", or "comment" after a successful comment post, and hands it to mContext.sendBroadcast with no target. Those intents carry feedID, msg, type and often the serialized mUploadFeedBean. Any installed app with a matching filter gets them. The class comment says the progress is "announced by a 'message' broadcast" and says nothing about who hears it. That is the gap to close.

The simplest fix is to call setPackage(mContext.getPackageName()) on each intent at the point it is sent. The action names and extras stay as they are, so the app's existing receivers keep working without edits. I could move to LocalBroadcastManager instead, but then every receiver that listens for "message" or "comment" would have to re-register through it, and that change would reach well beyond this file. setPackage returns the intent, so I can wrap it inline at each call site. In the comment-success path the same msgIntent is sent twice, once as "comment" and once as "message". Setting the package a second time does no harm. I will also update the class doc so it says only the app's own receivers get the broadcast.

The crash has its own cause. In the feed branch, uploadDao.insertToUpload(mUploadFeedBean.userID, ...) runs before the if (mUploadFeedBean != null) check. The document-share branch converts webUploadFeedBean and inserts it before its null check. The comment branch inserts mUploadCommentBean before the early return for a null bean. A missing extra therefore throws a NullPointerException at the insert, and the null checks never get a chance to run. My fix is to move each insert inside the guard, or below the early return, so the status-1 row is still written before the network call, and before the first broadcast in the feed and document-share branches. For the document share, the uploadBean conversion and the messageType "2" assignment move in with the insert. The callbacks then still update a row that was created with the same messageType.

One edge remains in the comment branch. The "upload_to_queue" broadcast is sent before the null check, so a start without a bean still announces it, although nothing is stored. I am only moving the insert there, so that ordering stays as it is for now. The new setPackage call does apply to it.

Every call site has to change, and missing one would undo the point of the work. That covers the feed post with and without attachments, the upload-failure callbacks, the comment paths with and without files, and the document share. I will search the file for every remaining sendBroadcast call, not trust myself to have caught them all by eye. Other services or activities that send "message" may need the same treatment, and that still needs a look.

For tests, the existing successful feed-upload test should assert that every captured broadcast has getPackage equal to the app's package name. That pins down the restriction wherever the bean is carried. A new test should start the service once for each messageType from 0 to 2 with no bean extra. It should check that the service does not throw and that the upload table has no rows afterwards. A broken guard in any of the three branches would then fail that test.